Each module's test helper class (MineScreens, PayScreens) has its own copies of the same test helpers: logging in, finding a view by its visible text, reading the last toast, finding a child view by class. They are starting to drift apart. Tests in every module should use one shared set of helpers instead.

Today MineTabTest logs in through MineScreens.logIn() in its @Before and finds the "上传" button with MineScreens.withText. DevicesTest, AccountTest, SettingsTest and StationInfoTest make the same kinds of calls, as do the pay and problem tests through PayScreens. Those per-module copies probably do the same work. The shared harness.Screens class already has waitFor, route and next. So I'll have the tests call Screens.loggedIn(app), Screens.loggedIn(app, password), Screens.shown, Screens.toast and Screens.find. The module classes then keep only module-specific things such as app(), mineTab(), type and toasts.

Screens.loggedIn takes the application as an argument. The mine tests pass MineScreens.app(), and the pay and problem tests pass RuntimeEnvironment.getApplication(). The login with a changed password in AccountTest must keep working with the two-argument form. While I'm in SettingsTest, I'll replace the fixed one-second wait. It will wait until the station's saved notice text ends with "字)" before the toggle is clicked, so the test doesn't race the load. Each test should still pass unchanged otherwise.